The account valuation screen (the one with game name, nickname, server, price and up to three screenshots) is broken against the current project layout. Its binding code still points at old package locations for the click callbacks, the search-content observable, the app context getter and the shake animation, so it no longer lines up with the rest of the app. The three screenshot previews also appear as plain images instead of with rounded corners, unlike similar screens. I want the binding to work with the current packages, validation to keep shaking the first empty field, and the previews rounded.

The binding class for this screen does two things that matter here. In its execute pass it pushes pic1Uri, pic2Uri and pic3Uri into the three add-picture views through ImageLoader.load, each guarded by its own dirty-flag mask (704L, 642L, 644L). In the submit click path, when there is an error tip, it checks the view model's fields in a fixed order (gameName, gameNickName, gameServerName, gamePrice, then whether all three picture URIs are null), loads a shake animation and starts it on the matching edit field or on gameAddPicLayout, then shows the tip with ToastUtil. That flow is fine. What is stale are the references around it.

The imports still name callback.ClickCallback, listener.OnClickCallback, observable.ObservableSearchContent and app.resources.AnimIds, and the animation is loaded with AppContextHolder.context(). In the current layout ClickCallback lives under listener, OnClickCallback under callback, and ObservableSearchContent under app.observable, which is also where the fragment now takes its observable field types from. The shake animation should come from the module's own R class as R.anim.shake_anim, and the context accessor is AppContextHolder.getContext(). I swap the two callback packages carefully, since the names simply trade places and it is easy to get them crossed.

The click code reads click.fragment.vm.gameName, gameNickName and so on, so the fragment has to expose a vm property with those field names. I rename the view model fields in the fragment from accountInput, serverInput, levelInput, priceInput and the three untyped accountName/Level/Price fields to gameName, gameServerName, gameNickName, gamePrice and three ObservableField<Uri> named pic1Uri to pic3Uri, and make vm reachable from the binding instead of a private viewModel. The empty-check class that switches on type 0 to 3 and a default branch reads the same fields, so it gets the same renames, keeping its mapping of case 2 to the nickname field. ModFragment2 follows the same vm naming and the new observable packages so the two fragments stay consistent.

For the previews I switch all three calls to the rounded-image loader on ImageLoader rather than styling the views with a clip or outline in layout XML. The rounding then lives in one place, and the binding calls stay one line each. I leave the dirty masks untouched; the existing comment notes that the pic1 load shares the mask used when pic1Uri is read, and changing the loader does not affect that pairing.

Edge cases: a URI can be null before the user picks an image, so the rounded loader has to tolerate a null source the way the plain one presumably did; I still need to look at that. The validation order stays as it is, so an empty name shakes the name field even when price is also empty, and the picture check only runs once all four text fields are filled. The shake uses the application context from getContext(); loading an animation resource that way should behave the same as before, but it is worth confirming the resource is really in this module's R.

A test should pin down that each empty field, taken in order, triggers the shake on its own view and that the toast still shows the error tip, that the picture layout shakes only when all three URIs are null, and that setting a single URI triggers exactly one rounded load on the matching view and none on the other two.